The inharmonicity results screen still reads and writes the app's shared state through the old preferences holder and old field names: the selected note, the computed constant, the save-state and adjust flags, Main's engine reference, and Tedit's ready flag. The rest of the app now keeps this state in one consolidated shared-state class under new names, so this screen no longer matches it. The screen should work as before against the new names: show the 16 results, the constant and the prior average, and save or delete the constant for the current note.

This screen lists the 16 per-row results from the engine via GetOneIHResultOffset, shows the computed IH.Con and the note it belongs to, and offers save and delete for the stored constant. Today it gets the note from AppPrefs.selectedNote, the constant from AppPrefs.ihConstant and the label from AppPrefs.noteLabel. The engine comes from Main.detector. Saving sets AppPrefs.updateFlags to 3 and AppPrefs.adjustMode to 2 and sets Tedit.modelReady when the base key goes from 0 to positive. Main, FileExplorer and the others have moved to the new TuningState class, Main.fftEngine and new Tedit names. Once AppPrefs and the old fields are gone, this file will not compile.

The fix is a mechanical rename. selectedNote becomes TuningState.currentNote, ihConstant becomes TuningState.ihResult, and noteLabel becomes TuningState.noteName. Main.detector becomes Main.fftEngine in saveConstant, refreshPriorView, the delete handler and the row loop, and Tedit.modelReady becomes Tedit.splitChanged. The flag writes need more thought, because the old names do not map one to one. Main's loadPreferences now decodes the old saveState bits into TuningState.dialogBusy and the old cursorMode bits into TuningState.autoLevel. I follow that and write updateFlags to dialogBusy and adjustMode to autoLevel, with the same values as today: 3 on save and delete, 2 for the adjust level. A shim class forwarding the old names would also work, but it would keep two names for one value, which is the confusion the consolidation is meant to remove. Tedit.adjustMode is a separate field and I leave it alone.

The behaviour must stay as it is. saveConstant reads baseKey before Tedit.updateBaseKey and sets the flag only on the move from 0 to positive. Deleting updates the base key but never clears that flag, and the comments must use the new name. The sentinel checks remain: a row value below -99990 leaves the cell blank, and the same sentinel on the computed constant hides both save buttons. In refreshPriorView a GetIHConstantExists result greater than 0 shows "Prior Avg" with %5.2f. Otherwise both views become invisible and stay hidden for the rest of this screen. The class doc comment also needs to name the new note field.

The same rename has to reach every other reader of AppPrefs and Main.detector. Tedit, Exam, Overpull and the rest probably still need a look, along with anything reading splitChanged. dialogBusy now carries what used to be both updateFlags and saveState, so I should check that Main's unsaved-changes prompt, which tests dialogBusy != 0, still fires after this screen sets it to 3. Combining the two old fields means this screen's writes now feed that prompt.

A test should open the screen with a known currentNote and ihResult. It should check "IH.Con = %5.3f" and "For:" with noteName, and that the save buttons hide when the constant is below -99990. After saving it should check dialogBusy 3, autoLevel 2, the constant stored for that note, and splitChanged set only when baseKey goes from 0 to positive. After deleting it should check that the prior views hide and that splitChanged is left as it was.